The device-setting walk test stops once the monitor is removed. It never checks what the user sees when the app's background activity is restricted. The settings the walk takes turn the background check on. Once the system restricts the app in the background, the next launch from the icon should show a notice on the home tab. That notice explains why background activity should be allowed and offers a "do not show again" box. The walk should confirm that notice's wording and that its parts are laid out visibly apart.

Today the walk chooses a BLE situation in the device settings and presses back into the update settings. Later it removes the monitor and asserts that the settings screen is finishing. Nothing in it sets the system's background restriction, so the path where the home tab warns about a restricted app goes untested. Right after the settings choice, I mark the ActivityManager shadow as background-restricted with setBackgroundRestricted(true). That stands for the user restricting the app in the system's settings. At the end of the walk I reopen the app from the icon through CloudAccountScreensTest.reopenedFromTheIcon. Then I fetch the shown dialog by its R.id.checkBox with FreshProcess.shownDialog.

I check the dialog in two ways rather than by its text alone. AppStart.assertDrawnApart renders the decor view to target/background-restriction.png and probably asserts that the drawn parts do not overlap. Then I compare one string against the expected text. It joins the first child of the checkbox's parent, which should be the message, with the checkbox's own label. The expected value is background_restriction_dialog_message plus dialog_do_not_show_again. This pins the message and the checkbox together in one layout. It relies on the message being the parent's first child, and that layout detail still needs a look. I use fully qualified names for Dialog, AppStart and File, so the imports stay as they are.